In the shift swap form's location picker, a search that matches nothing leaves the previous search's rows on screen. For example, typing "Dep" correctly lists Depot, but typing one more letter so that nothing matches still shows Depot. The picker should show an empty list whenever a location search finds nothing, the way the department picker already behaves. Otherwise a user can believe a stale location matches what they typed and pick it by mistake.

When a location search comes back, LocationViewModel updates hasNextPage from the pagination and then returns result.getData(). Its comment notes that this data may be null and that the observer calls isEmpty on it. A search with no matches probably gives null here, so the observer fails before it can replace the list. The fragment's searchResults and the recycler then keep the last search's rows.

The stream already has a clear way to absorb this failure. The null can make the map step fail, and onErrorReturn can turn that failure into an empty list, so the observer always gets a real list it can clear to. I prefer this to a null check inside the observer. It keeps the "nothing found" case in the view model, and the observer just shows whatever list it receives. I'll reword the comment in LocationViewModel to describe that path, because the old wording would no longer be true. I still need to check whether an error arriving for other reasons should also land as an empty list, and how hasNextPage behaves on the empty path.

The test should mirror the existing department case in SurveyPickersTest. Start a session as ben, go to the location page, and tap the page's llPickBottomLayout to open SearchLocationListActivity. Query "Dep", wait out debounceDelay, and wait until Depot shows in the fragment's searchRecycler. Then query "Depz", wait again, and assert that searchResults is empty and that Depot is no longer shown. The class comment should also mention location searches.